The date picker's view model exposes its state under inconsistent names. Callers such as the month pages and the date picker bottom sheet read observable LiveData fields and plain flags in ways that do not make clear which is which. The date picker bottom sheet also does not extend its Hilt-generated base the way the month pages do. The date picker should keep working exactly as before: same selection, enabling, first-load and dismiss behaviour. Clearer naming and consistent wiring make it easier to maintain.

The month page observes `pickerEnabled`, `selectedDay`, `enableDaysByMonth` and `dismissEvent` on `DatePickerViewModel`. It clears the first-load flag through `setFirstLoad(false)`, and when it builds its day grid it reads `pickerEnabled.value ?: true`. The view model is moving its observable fields to names with a `LiveData` suffix, and `isFirstLoad` is becoming a plain writable property, so every caller must follow. In this fragment I rename each observed field, assign `isFirstLoad = false` directly, and keep the `?: true` fallback so days still start enabled before the flag has a value. The observer bodies stay the same. Updating the selected day, enabling days by `firstDay?.keyMonth`, and disabling future days on dismiss all behave as before.

The bottom sheet needs the same renames. `onDoneClick` now invokes the listener only when `selectedDayLiveData.value` is non-null, which suggests the value is probably nullable now and callers must handle that case. The sheet also switches its base to `Hilt_DatePickerBottomSheet`, matching how this fragment extends `Hilt_MonthFragment`. Other users of these view-model members probably need updating as well, and I still need to check them. A test should confirm that days default to enabled when no picker state has been set, that first load refreshes only once, and that pressing done with no selection does not invoke the listener.